After a login (re-login when the passport lapses, password reset, phone binding, account choice), the login screens never notice that the main page is already open. Users end up with a fresh main page or the wrong flow instead of returning to their existing one.

Every login screen checks for the main page with "/padstudent/MainActivity".javaClass. In Kotlin, that expression is the class of the string, java.lang.String, not the activity the route names. So isActivityExist (and checkActivityExits in LoginActivityIC) is asking whether a String activity is on the stack. That is never true. In LoginActivityUP the branch that handles an already-running main page, including the reset-password case that navigates to "/main/main" and finishes, is therefore dead. PerfectInformationActivity even starts an Intent with String as its target.

I'll import com.soldador.main.studentapp.main.MainActivity and pass MainActivity::class.java everywhere. A route string can't stand in for a Class lookup on the activity stack. The same fix goes into LoginBindActivity, UserListActivity, PerfectInformationActivity and LoginActivityIC. A test should pin the lapsed-passport path: the same student signs in again from the main page, no new activity starts, and the original main page is still on the stack. Test setup must also reset the passport flags.